The generated view-binding classes in the account screens (password change, account deletion, registration and forgotten password) look up every child view through a helper method called `ViewBindings.a`. That name says nothing about what the call does. Anyone reading or debugging these `bind` methods has to guess that it finds a child view by id. We want every lookup in these binding classes to call the helper by a name that says what it does. Binding behaviour must not change: the same views are found in the same order, and the same first missing id is reported.

Each `bind` method sets `id` to one `R.id` value after another. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a field typed as `Button`, `CheckBox`, `EditText`, `PasswordEditText`, `ExpandTextView`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `NestedScrollView` or plain `View`, and breaks out of the `missingId` block on null. The helper's return is generic and takes its type from the assignment target. The comments in these classes note that the checks run in field order, so only the first missing view gets reported. Nothing about the lookups is wrong. The problem is that the helper's name, `a`, is unclear, and every call site in this class and its siblings carries that opacity.

The fix is to call the helper's descriptive entry point, `findChildViewById`, at every site and keep the same arguments. Before I rely on it, I still need to check that `ViewBindings` exposes that method with the same generic signature and the same search semantics as `a`. If its return type or its search depth differed, the typed assignments or the null checks could behave differently. I am not adding a wrapper or a local alias inside each binding class. That would still leave two names for one lookup and would spread boilerplate across many files. Renaming the call sites directly keeps the classes in their usual shape.

Everything else in these methods stays as it is. The `id` assignments, the null checks with `break missingId`, the cast of `rootView` to `LinearLayout` for `llRoot`, and the nested `LayoutRegisterHintBinding.bind` calls on `llHint` and `llHint2` are untouched. I need to keep the odd cases intact. `R.id.ll_Code` keeps its capital C. `tvGetcode` and `tvGetCode` stay typed as `ExpandTextView`, so a layout that declares a plain `TextView` for those ids would still not match. More binding classes than these four use the same helper, so I will search the whole project for remaining `ViewBindings.a(` calls. A half-done rename leaves the code reading inconsistently.

A test should pin down that behaviour did not change. Inflating each affected layout and calling `bind` should return a binding whose fields are the expected views. Removing one id from a test layout should still make `bind` fail and name that id. Removing two ids should report the one that comes first in field order. For the register/forgot-password binding, the included hint layouts should still be bound through `LayoutRegisterHintBinding`.